The two rendering methods on every math expression node have misleading names. `renderEmpty` is what produces the LaTeX for a node. `errorText` is what produces the plain-text form, such as `name(arg, arg)`, `a mod b` or `Point(…)`. That plain-text form is used well beyond error messages, including inside LaTeX output. Anyone reading or extending the expression classes has to learn what these names really mean.

I want each method named for what it returns, consistently across all node types and their callers. No rendered output should change.

Each expression class has two string producers. In this class, `renderEmpty` builds LaTeX: the `\underset` labels for lim and solve, `\int_{…}^{…}` for ranged integrals, `e^{…}` for exp, and fractions for ncr and npr. It also recurses into argument nodes. `errorText` builds the plain form. Here that means the default `name(arg, arg)` with a leading minus, the " mod " and " # " infix forms, and the bin_* operators. Nothing in `renderEmpty` is "empty", and `errorText` is not tied to errors.

The second point is clearest in this file. When lim or solve has no arguments, the LaTeX path returns `errorText(ctx)`. The conversion arrow puts the second argument's `errorText` inside a `\texttt` subscript. In the other classes, `ErrorExpr` builds its LaTeX by embedding its own `errorText`, which starts with "Error: ". `Percent` appends "%" to a `Numeral`'s `errorText`. So the plain form is a general text rendering, and the name hides that. I'll rename them `toLatex` and `toText`, which matches how they are actually used.

I could instead add the new names as thin wrappers and keep the old ones. I don't want to. With two entry points, a subclass could override one name and callers could use the other, and output would quietly diverge. A straight rename keeps a single method per purpose. The `@Override` annotations on most subclasses then make the compiler reject any subclass that still declares the old name. The declarations in the `MathExpr` base class must change too. Every subclass changes in step: `Vector`, `Point`, `Matrix`, `Line`, `Triangle`, `Percent`, `ErrorExpr` and the rest.

One trap is that `Triangle` declares its two methods without `@Override`. If a class like that were missed, it would keep an unrelated method under the old name, and the base default would run instead. The compiler would say nothing. I need to check every subclass by name, not rely on the build. Callers outside the hierarchy also need a look. The `latex` builtin in this file's evaluation path calls the LaTeX renderer on its argument, and there are probably other formatting and display call sites. Anything that looks methods up by string would not be caught by the compiler.

Behaviour must not move at all. The bodies stay as they are, including the side effect where rendering renames a function called "e" to "exp" on the node itself. The branch in the argument loop that tests `instanceof ResultListener` calls the same method in both arms. It stays that way, since changing it is outside a rename. The `new Numeral(0.0)` used for "= 0" in solve also just switches to the new method name.

A test should capture output for representative expressions and compare it before and after. It should cover lim and solve with zero arguments, which give plain text inside the LaTeX path. It should cover a one-equation solve and a multi-equation solve, a ranged integral, exp, ncr and npr. It should also check `mod` and `cross` in plain text, a negative call producing "-name(…)", an `ErrorExpr` with and without an operand, a `Percent` in both forms, and a `Triangle`. The `Triangle` case guards the subclass without annotations.